The senior-member join screen calls the API service through method names that no longer match the shared service interface. Those names have changed across the app, so the image upload and the factory signup should go through the current method names and keep compiling and working as before.

The join screen calls two methods on the object returned by ApiClient.getInstance().getService(this). uploadImage sends the logo with the tag "factory", and joinSeniorMember sends userId, companyName, userName, businessType and logoUrl. The service interface is being moved to names that probably follow the backend endpoints. Upload becomes uploadPic, the factory signup becomes addFactory, and other screens get similar renames such as reportUser and addCard. Once the interface changes, the old calls here stop compiling.

I only swap the method names. The arguments, the "factory" tag and the BackView return type stay the same, because the interface change is a rename and not a change of signature. I still need to confirm that addFactory takes its parameters in the same order as the old call. Any other callers of uploadImage or joinSeniorMember elsewhere also have to move to the new names. A test should check that the upload sends "factory" and the join request still sends all five fields.